In the blood pressure screen's daily bar chart code, the record with the highest systolic reading is held in a local with the unclear name `rcb`. That name hides its role: every bar height is scaled against it, and it decides which bar starts selected. Rename it to something that says it holds the maximum blood pressure reading, with no change in behaviour.

Right now the day chart setup calls Collections.max over bloodPressRecordBeans, comparing getHighPressure, and stores the result in `rcb`. Inside the loop that builds each bar, `rcb` is used twice. First it sets the scale factor d = 100.0 / rcb.getHighPressure(), which sizes each bar as a share of 100dp with an 8dp minimum. Second, the check rcb.getHighPressure() == 0 decides whether the first bar starts selected or the last real record does. The comments around these lines already describe a "max", so the name is the only part that doesn't match. I'm renaming it to maxBp so the scaling and selection code read as what they are.

This is a pure rename inside one method, so the only things to update are the declaration and those two uses. Nothing outside the method refers to the local. The zero-max case still works as the comment describes: d is infinite, the product is NaN, the int cast gives 0 and the 8dp floor applies. Existing behaviour should be unchanged. A regression check only needs to confirm that bar heights and the initial mDaySelect stay the same for a normal day and for an all-zero day.